The form screen code does not build. Its field-handling code refers to the form's field type by a name that no longer matches the type the field list actually holds. Two composables, the form dialog and the statistics card, also need restart blocks that do not exist yet. Without those blocks the screen cannot recompose them. The file should compile again, with the visible-field filtering and section grouping behaving as before. When recomposition restarts the dialog or the card, it should re-run them with the same arguments they were first called with.

Today the form composable walks its fields list three times, and each time it casts elements to FieldState. The first pass drops fields hidden for the current mode. The second merges consecutive fields of the same section into groups. The third looks up the last visible field to set up the scrolling column. The values being read are hiddenWhenEditing, hiddenWhenCreating and the section. The field type the rest of the project uses is now FieldSpec, so these three casts have to name FieldSpec. I will change nothing about the logic around them. The filter condition keeps its precedence: a field is dropped if it is hidden when editing and we are editing, or hidden when creating and we are not. Grouping keeps merging only adjacent fields, so sections A, A, B, A still produce three groups.

The second half of the problem is the restart blocks. FormDialog and StatisticsCard each end a restart group with a lambda that composes them again. That lambda has to be a concrete Function2 taking the composer and a changed argument. Each block stores the original arguments and calls back into FormUi. It passes ChangedFlags.updateChangedFlags(changed | 1) so the re-entry is marked as forced, and for StatisticsCard it also passes the original defaults mask.

I'm declaring these classes at the bottom of the same file, package-private, not in files of their own. They call this file's composables, so they have to build together with it. Once the file compiles, each can be moved out. The other screens in this batch follow the same pattern, and keeping to it makes the later split mechanical.

StatisticsCard returns along two paths, so it gets two blocks. When the item list is empty it shows a message and returns early, with the modifier still at its default. That block does not carry a modifier and passes BaseModifier.INSTANCE. The chart path keeps whatever modifier came in. The chart block's constructor accepts a kind argument because the call site passes one, but it is only ever made with kind 3. I'll accept that argument and not branch on it, instead of inventing behaviour for kinds that never occur. FormDialog needs just one block, carrying pageState, the field-change handler, the save and cancel actions, the modifier and the changed flags.

The call sites inside FormUi still need a look. Each constructor's parameter order and types must line up exactly with how FormDialog and StatisticsCard build their restart lambdas: FieldChangeHandler versus a bare function, and the order of changed, defaults and kind. The composer arrives as Object and is cast to UiComposer, so that has to be the type the composables take. If any other file in the package declares a class with one of these names, it will clash.

A test should first check that the file compiles. Beyond that, it should show that forcing recomposition of FormDialog re-invokes it with the same page state and callbacks. For StatisticsCard, an empty list restart should compose with the default modifier, and a non-empty restart should keep the caller's modifier and defaults mask. It is also worth pinning the filtering across both modes, for example a field hidden when creating still appearing while editing. The grouping should turn A, A, B, A into three groups, and the last visible field should be the last one after filtering, not the last in the raw list.